The activities in the dictionary and phrase screens cast the result of `findViewById` explicitly, for example `(ListView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without redundant casts and behave exactly as they do now.

In `DicIdiomActvity.onCreate`, `listView`, `searchBox`, `titleView` and `progressBar` are assigned from `findViewById` with explicit casts to `ListView`, `AutoCompleteTextView`, `TextView` and `ProgressBar`. With a generic `findViewById` returning `T extends View`, the compiler infers the type from the field. The cast does nothing beyond producing a redundant-cast warning. I drop the cast on each of these assignments and leave everything else alone. That includes the category switch, the `setText("")` reset that runs before the filtering watcher, and the local `txtSearch`, which keeps its cast.

The same pattern appears in several sibling activities, so I apply the identical cleanup there too: `DicIdiomDetailsActvity`, the phrase and vocabulary lists, history, `CategoryWBDetailsActivity`, `CategoryActivityPhrases`, the toolbar title in `DicMainActivity`, and `tabLayout` in `SimpleTabsActivity`. This is purely syntactic, so a runtime type mismatch would still throw a `ClassCastException` at the same assignment. No behavior changes. A build with no new errors is probably enough, along with a quick check that each screen still opens.